The property page's tab switching still relies on the old SelectionListPart and list-adapter API, which has since been reworked. Switching tabs should again build and show the right section, feed it the current input, record the chosen tab's label, and update the description.

Right now the switch listener calls instance methods on the owner: `createSectionContainer`, `setTitle` and `showDescription`. It also reads `listAdapter.getListModel()` for the section input. SelectionListPart now has a static `createContainer(part)`. That method builds a BorderLayout panel, adds it to the list's item container and leaves it hidden, so I use it instead of a private factory. The section's `setInput` probably needs the adapter's input provider in place of the list model; I still need to check that its signature agrees. I record the label through `SelectionListPart.rememberSelection`, the same call the new LabelTextProvider makes on a selection change. That keeps a single path for this state, so I don't reintroduce a title setter.

The description update goes through `notifyPendingItems`. It stays inside the existing `pageItem != null` guard, so an empty selection still skips it. A container is still created only when `containersByPart` has none for the active section, and it starts hidden. That leaves the later "switch only if different" logic in charge of visibility.

A test should pin down four things:
- One container per section, reused on a second switch.
- `setInput` receives the input provider and the current Selection.
- The label is remembered on every switch.
- The notification fires only for a non-null page item.

I still have to confirm that `rememberSelection` and `notifyPendingItems` exist with these parameter types.